In the device manager, renaming any saved receiver while connected also changes the name shown for the connected receiver, even when a different receiver was renamed. Only the connected receiver's own rename should update its displayed name. The screen can also crash when a permission request returns with no permissions, for example after being interrupted.

In the rename dialog's positive handler, `MainActivity.ConnectedDeviceName` is overwritten whenever `DeviceConnected_flg` is true. The code never checks that the receiver at `position` is the connected one. So renaming another receiver to "Garden" makes the app call the connected receiver "Garden". The handler already reads `ItemDelete_AddressIndex` for that row. Comparing it with `MainActivity.ConnectedDeviceAddress` is the narrowest fix, and `updateReceiverName` still runs for every rename. I am not matching on the old name, because two receivers can share a name while addresses are unique. A test should rename a non-connected receiver while another one is connected and assert that `ConnectedDeviceName` is unchanged.

In `onRequestPermissionsResult` I read `permissions[0]` without checking the array. Android can deliver empty arrays when a request is interrupted, and that indexes out of bounds. Checking `permissions.length > 0` before anything else just skips `askForGPS` in that case. The learn-manager fragment's `onRequestPermissionsResult` reads `permissions[0]` the same way, so it needs the same guard.